The activities in the UI package still start screens through the external launcher.ActivityLauncher helper. They also call the status-bar and full-screen helpers from the app's own utils, passing the activity in as an argument. Move these screens onto the shared common utilities and the app's own navigation extension, so that every screen launches and styles itself the same way.

LanguageActivity and its sibling screens (Logout, LoginIndex, WishList, QACenter, EditProfile, FeedbackTypeCenter) share one pattern. Their companion start function uses padJump on tablets. Otherwise it calls ActivityLauncher.startActivity(context, X::class.java). initActivity then calls toggleFullScreen(this) and setStatusBarColor(this, color) from com.renlefen.create.utils. I want to stop depending on the launcher package here. I also want to use the receiver-style versions in com.fenredex.common.utils, so the calls become toggleFullScreen() and setStatusBarColor(0).

For launching I'll use the existing context.jump2 extension from com.renlefen.create.utils rather than writing a new intent helper. That keeps the phone path to a single call in each screen. The tablet branch and the random fragment tag stay as they are. WishListActivity still uses the unclear transaction calls e(), g(…, 1) and c(). I'll rewrite them as beginTransaction/add/commit, which I read as the same add-then-commit. The other screens touched here already use commit {}. The remaining files that import ActivityLauncher or the old utils still need a look. A test should check that each phone-path start opens the right activity, and that the status bar ends up transparent and full screen.